On the nickname edit screen, the user's name changes in memory as soon as an update is attempted, before the server answers. If the update fails and the user leaves, the next screen shows a name that was never saved. The back key also always reopens the profile screen, even when the user came from the "MineFragment" screen, which should simply be returned to. Failures while parsing a response produce no message at all, and a login-key reply is accepted without checking its code. The displayed name should only change on success, and failures should tell the user.

Right now the submit button sends the edit box text to the word-check endpoint. When that reply says the word may be used, `updataInfos` is called with the edit box text read a second time. `updataInfos` calls `infos.setName(nickName)` at once and builds the request body from `infos.getName()`. The `infos` object is the one passed on by the back key and the title button, so a rejected or failed update still hands the new name to the next screen. The `getLoginPkey` path builds its body from `infos.getName()` too, so it only works because the in-memory name was already changed.

I want to capture the name once, when the user submits, and keep it in a field, `pendingNickName`. Reading the edit box again after an asynchronous check could pick up text the user typed in the meantime, which would not be the word that was checked. A field also reaches the `getLoginPkey` callback, which has no nickname parameter. The other option is to pass the name down through `getLoginPkey`, but that means changing its signature and its call sites. `updataInfos` can use its own `nickName` argument for the body, and the key-fetch path reads `pendingNickName`. `infos.setName(pendingNickName)` then moves inside the branch where the update reply is "true", before the intent that carries `infos` is built. That way the name shown afterwards is the name the server accepted.

For the back key, `key` already tells me the caller, and the success branch already checks for "InfoActivity". When `key` is "MineFragment" the back key should just `finish()`. Every other value keeps reopening InfoActivity with `infos`, as it does now. Because `infos` is no longer changed before success, going back after a failed attempt carries the old name either way. The title button's back handling probably has the same fixed choice of target and still needs a look, but I'm leaving it alone here.

The two catch blocks that swallow exceptions, in the update reply handling and in `getLoginPkey`, should show `R.string.datafail` so a broken reply does not end in silence. In `getLoginPkey` I also require `respObj.getCode()` to equal "200" before the fetched key is stored and the update is posted, not just a non-null message. When the code differs, the flow now stops without storing anything. Whether that case should show feedback too is worth checking.

Some edge cases. If the user submits twice quickly, `pendingNickName` holds the latest value, and the success branch applies it. That matches the last request in most cases, though overlapping replies could mismatch. A null word-check message still ends the flow with no feedback, and I'm not changing that. If building the JSON fails, `userStr` stays "" and is still posted, as before.

A test should confirm these points:
- After a failed or non-"true" update, `infos.getName()` is unchanged and back navigation carries the old name.
- After a "true" reply it carries the submitted name, even if the edit box was changed while the check was running.
- The body sent in both the direct path and the key-fetch path contains the submitted name.
- The back key with `key` set to "MineFragment" finishes without starting InfoActivity.
- Other `key` values start InfoActivity.
- A key-fetch reply whose code is not "200" does not store a key.
- A reply that cannot be parsed shows the datafail toast.